The teacher list shows wrong details while scrolling. Because list rows are reused, a teacher can show another teacher's tag labels or tag text colours. The senior-level badge disappears for good once a row shows a teacher with no level. A teacher with no place shows someone else's place. The sex icon is also wrong: an empty sex shows the male icon, and a missing sex crashes the list. Each row should show only its own teacher's labels, colours, badge, place and sex icon, however the list has been scrolled.

The adapter binds each teacher bean onto a recycled view holder. Several fields are only written on one side of a condition and never reset on the other. When a row that showed one teacher is rebound to another, whatever the earlier bind left behind stays. The level badge is the clearest case. When getLevel() is "&nbsp;", gaoji is set to GONE, but nothing sets it back to VISIBLE for a teacher who has a level. After one level-less teacher scrolls past, that holder hides the badge for every later teacher. tv_place works the same way: a "&nbsp;" place leaves the old bracketed text in place.

The four tag labels have two such leaks. The label string is split on commas, and only the first four entries go to lab1 to lab4. When a teacher has fewer labels, or the "&nbsp;" no-label value, the unused TextViews keep whatever state the last bind left. I reset all four to GONE at the top of the bind, before the split. The branches for each existing entry probably make their label visible again, and I need to confirm that. If they don't, the reset would hide labels that should show. The other leak is colour. The special-case branch for each label is not the red_space_shape one and probably changes the text colour. The red_space_shape branch only changes the background, so a plain label can inherit the special colour. To restore it, I capture each label's default ColorStateList from getTextColors() once, in the holder constructor, before any bind changes it. The red branch then reapplies that list. This keeps whatever the layout declares, including state-dependent colours. Hard-coding a Color value would drift from the XML and lose those states.

The sex check is a separate bug. The code calls endsWith on the literal "男" with bean.getSex() as the argument. Every string ends with the empty string, so an empty sex picks the nan icon, and a null sex throws inside endsWith. The check should be equals on the literal. Then only exactly "男" gives nan, and everything else gives nv, empty and null included, with no exception. The comment above it describes the old quirk and has to be reworded to match.

For the other leaks I want the smallest fix that keeps the existing conditions. I add an else branch that shows gaoji, and another that clears tv_place to an empty string. I considered moving the reset of every field into one block at the start of the bind, as I do for the labels. But gaoji and tv_place are each set in a single if, so an else keeps each decision in one place. The label block is different. Its conditions stack on the array length, and a single reset up front is simpler than an else for each of the four.

The new import for ColorStateList is needed for the holder fields. I should also check the rest of this bind for other fields written on only one branch. The lines I'm touching don't settle that.

A test should bind one holder twice and check what is left from the first bind. First bind a teacher with four labels, one of them special, then a teacher with one plain label. Check that lab2 to lab4 are GONE and lab1 has the layout's default text colours. Bind a teacher with level "&nbsp;" and then one with a level, and check gaoji is VISIBLE. Do the same with places and check tv_place is empty for "&nbsp;". For sex, "男" should give nan, while "女", "" and null should each give nv, and null must not throw.